The click and callback handlers in the star-selection adapters carry opaque names like lambda$bindView$0. Readers cannot tell what each one does, or which forwarding class calls which handler. Give them names that describe their behavior, and keep the forwarding classes pointing at them.

Right now SelectStarFragment$2 has three handlers named by position. lambda$bindView$0 shows the star_pick toast. lambda$bindView$1 animates the item and then schedules the removal. lambda$bindView$2 removes chosen[position] when position is within range and refreshes. SelectStarFragment$3 has its own lambda$bindView$0, which shows star_full. Because both adapters reuse the same name for different behavior, grep results and stack traces are confusing. I'm renaming them onEmptyClick, onChosenClick, removeChosen and onFullClick.

This is a rename only. Signatures, argument order and bodies stay the same. SelectStarFragment$2$$Lambda$1 must call onEmptyClick. Its sibling forwarders in both adapters, and their Javadoc, need to change in step. Any other reference to the old names still needs a search. A test should check that an empty-slot click shows star_pick, that a click in the full adapter shows star_full, and that removal still ignores an out-of-range position.